The code across the project still routes null and equality checks through its own NullChecks helpers, in two packages (lang and checks), under different method names. We want every such check to go through the standard Kotlin runtime intrinsics, so there is one consistent source. Behaviour must stay unchanged.

In MultiTargetCallback, the removal loop uses NullChecks.equal to find the first entry equal to targetComp. It then keeps any later duplicates. onCancel casts target to PendingEffect and calls NullChecks.requireParameter with the name "this$0" before cancelling. Other files do the same, but some import NullChecks from checks and some from lang. They also mix requireParameter, checkParameter and requireValue. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides gives two packages to keep in step. I am swapping in Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than merging the two NullChecks classes, because the Kotlin runtime is already the standard.

Two things need checking. First, areEqual must handle null on either side the way NullChecks.equal does, so that a null candidate still matches a null targetComp. Second, checkNotNullParameter must still report "this$0" when target is null, as the comment says. It probably throws a different exception type than before, so that needs a look. A test should cover both points: a null target in onCancel fails and names "this$0", and when the list holds duplicates, only the first equal entry is removed.